The news list rows should follow the read mode the user picks on the "Mine" screen. That screen reads the setting through `getReadMode()`. The list adapters and row views read it through other getters on the global app config: image mode, picture mode, app type, client id, show style and display setting. Any of these can drift from the real read mode, so pictures may show or hide against the user's choice. All image-mode decisions in the news list should come from the one read-mode setting.

In this adapter, each bind method switches on `SCpublishApplication.appConfig.getImageMode()`. That covers the single-picture, three-picture, two-picture, video and large-picture rows. Case 102 makes the picture views visible and, for single-picture rows, fills the content text with the subtitle. The video row shows or hides its whole `pictureLayout` rather than only the picture view. The Mine screen labels the setting from `getReadMode()`, with 103 shown as text mode. It is unclear whether `getImageMode()` always returns the same value. If it does not, the rows disagree with what the user chose.

The existing comment notes that the same three-mode switch is repeated in every bind method. A helper shared by all of them would be tidier. I am keeping this change narrow and only changing what each switch reads. The case bodies stay as they are, so rows behave the same whenever the two getters already agree.

The same substitution has to happen in several other places:
- `SpecialAdapter`'s bind methods.
- The row views' `bindContent`.
- `NewsAdapter` and `NewsListAdapter3` in `getItemViewType`.
- `ZhenWuZhenCeFragment`, both where it caches the config and where `onResume` compares it.

Two more getters move in the same way: `NewsListAdapter` reads `getThemeMode()` for its text colour, and `MineFragment` reads `getTextSizeMode()`. Whether the old getters on the config class can then be dropped still needs a look.

A test should set read mode 102 and check that every row type shows its pictures. It should then set another mode and check that they are hidden, including the video row's whole frame. It should also check that a fragment resumed after the read mode changes redraws its list.